The generated data-binding classes, including the pie chart info section, still call the text helpers by their old names. The helper set has been renamed across the project: the text-binding call, the font-family setter, the start/end margin setters and the click callback. These classes must call the current names so the project compiles again and the labels keep showing their text.

In the pie chart info binding, the first, second and third labels are each bound through FupsTextViewBindings.bindText. Each call sits behind its own dirty-flag mask (0x205L, 0x211L, 0x281L), with the label text followed by zeros, zero floats and false flags. That method name no longer matches the project's binding utilities, which now call this helper applyTextStyle. So I am swapping the method name at all three call sites. The masks, the arguments and the order of calls stay exactly as they are. Renaming the helper back, or adding a forwarding alias, would only keep two names alive for one thing. Updating the callers keeps the binding classes consistent with the other section bindings that are moving to the same names.

This file has no font-family, margin or click handling, so the text call is its only change. Other bindings need more. Accordion and title sections move to setTypefaceStyle. The swipe modal header moves to setLeftMargin and setRightMargin. The invoice, first-card and header bindings rename handleClick to onClick. A test should check that each label still shows its section text after the binding runs. It should also check that a dirty flag for one label does not rebind the others.